In the activity order list, when changing a row's status fails, the row keeps showing the new status even though nothing was saved. The user is misled about the order's real state. After a failed change, the current tab should show the saved status again. Pulling to refresh should also show a clean list that matches the server, not one with old rows still in it.

Today `onOperation` changes the order's status locally (10000 to 20000, or 32000 back to 10000) before the save call. `UpdateCallBack.onFailure` only prints the stack trace, so the changed status stays on screen. I could remember the old status and put it back in the callback. But reloading the current tab through `setFilter()` is simpler and shows whatever the server really holds, even if the failure happened after the save partly went through.

That reload only helps if a refresh rebuilds the list from scratch. `onReflash` marks the navigator updated and calls `first()`, but it never empties `entity_list`. I suspect new pages get appended to the stale rows, so I clear the list before `first()`. I still need to check that `setFilter()` really ends up on a path that starts from an empty list. In `onSuccess`, the call to `adapter.updateView` passes the misspelled `postion`. I switch it to `position` and must confirm that name resolves to the row index handed to the callback. I also update both doc comments to describe the new failure behaviour. A test should check two things: a failed update leaves the row with its saved status, and a refresh does not duplicate rows.